The card's data-binding class overrides its lifecycle hooks under single-letter names: a, b, r, s and t. The name b is used both for the no-argument rebind routine and for the three-argument field-change callback, so it is hard to tell which hook is which. The other binding classes have the same problem. I want this class, and the rest of the set, to use the standard data-binding hook names, so that variable setting, field changes, pending-binding checks, invalidation and rebinding can be read, searched and compared with the framework. The behaviour must not change.

Right now the constructor ends by calling s(), and s() sets mDirtyFlags to 0x4L and then calls t(). a(int, Object) sends variable id 98 to setButtonHandler. The three-argument b handles local field 0 by calling onChangeData. r() reports whether mDirtyFlags is non-zero. The no-argument b() reads the dirty flags and applies the bindings. setButtonHandler and setData OR their bits into the flags, notify ids 98 and 91, and call super.t(). So the logic is sound. The problem is only that the names hide which hook each method is. The worst case is b: it is overloaded across two unrelated hooks and only the parameter count tells them apart.

I will rename each override to the hook it implements. a becomes setVariable. The three-argument b becomes onFieldChange and the no-argument b becomes executeBindings. r becomes hasPendingBindings, s becomes invalidateAll, and the calls to t and super.t become requestRebind. Every method body, variable id, field id and dirty-flag value stays exactly as it is. I could add wrapper methods with the readable names on top of the short ones, but that keeps the confusing names alive and doubles the surface. Because these are @Override methods, the rename only compiles if the base binding type declares the same names. That superclass still needs a look, and so does any hand-written code that calls the short names. The sibling bindings have to change in the same pass: the login view models, the carousel header, footer and full-screen item, and the loading spinner. Otherwise the set stops compiling as a whole.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings should be true. setVariable with id 98 should return true and invoke the button handler path. onFieldChange for local field 0 should still route to onChangeData. Running executeBindings should probably leave no pending bindings.